Copying a configuration does not fully separate the copy from the original. After duplicating an Audio interface for another equipment and changing the copy's external microphone setting, the original changes too. Likewise, enabling auto-answer on a cloned InterphonieConfig affects the source, and changing the frame rate on a cloned RTSPConfig's video stream alters the original's stream. Local access profiles added to a copied LocalAccessConfig may also leak back. A copy should be independent, so that editing a duplicated or cloned configuration never changes the one it came from. Otherwise converting a config for new equipment silently corrupts the existing one.

Several clone methods start from the field-by-field object copy and then replace only some nested objects. InterphonieConfig.clone just casts super.clone(), so the clone and the source share the same auto-answer object. RTSPConfig.clone gives the clone a fresh user id list but keeps the same m_videostream. There is no setter for that field, and callers are expected to change it through getVideoStreamConfig, so any edit to the clone's stream lands in the original's. Audio.clone copies the tone configs, the SIP identity and the VicHfs parameters, but m_headSetConfig stays shared. The external microphone flag probably lives there, because doDuplicate edits the clone and the original's value moves with it. LocalAccessConfig copies only the user-profile map and shares the profiles and points containers.

The fix follows the pattern Audio, RTSPConfig and LocalAccessConfig already use: after super.clone(), clone each shared mutable member on the copy. For Audio and LocalAccessConfig I keep the existing null checks (null stays null). m_autoAnswer and m_videostream are always created in their constructors, so I clone them directly. The doc comments on the clone methods and on the RTSPConfig field need updating, because the field is now also replaced by the copy that clone makes. I need to check that the nested types' clone methods are reachable and return the right types, and whether the profile and point containers clone deeply enough for their contents.

In the conversion test I want one check per leak, each asserting on the original after changing only the copy. Duplicate an Audio and set the copy's external microphone to 1, then expect the original to stay 0. Enable auto-answer on a cloned InterphonieConfig and expect the source to stay disabled. Raise the frame rate on a clone's video stream and expect the original's to be unchanged. The LocalAccessConfig test gains a matching check: adding a profile to the copy leaves the original without it.